The market data model now exposes the exchange/market identifier as `setCode`, and most of the stock detail screens are moving to it. The K-line tool panel still reads the old market field when it decides which tool entries to offer and when it builds its per-security type digit. It needs to read the market from the current field, so that it keeps building alongside the other screens. The special-market, other-market and index checks must still pick the same entries for the same securities as they do today.

The panel decides which tool entries to show from the security's market and category. It calls ColorUtils.isSpecialMarket and ColorUtils.isOtherMarket with marketData.marketCode and marketData.category, and pairs the special-market check with MarketFormatter.isIndexCode for the premium entry 8. The same special-market check also chooses the leading 0 digit of the type code. That code is built in a fixed order: special market first, then fund code, and so on. The R.id-based lists for premium and advanced users branch on the same check too. Every one of these reads the market from marketCode.

The sibling fragments are being moved to the model's current field names. StockTenFragment, StockFactorFragment, the tick, trans and constituent fragments all switch from marketCode to setCode, and NewsFragment switches its type reads to category and the market reads in its title check to setCode. The panel is one of the remaining readers of the old name. Once the model drops or stops filling that field, the panel either fails to compile or branches on a stale value. Either way, the special-market and other-market tool entries would be wrong.

The fix is a straight field swap at each call site. The ColorUtils helpers keep the same (market, category) argument shape, and category keeps its name. I don't want to wrap the lookup in a local accessor or add a compatibility getter on the model. The other screens read setCode directly, and a shim would keep the old name alive for no gain. I have to catch every occurrence in the file: the premium index branch, both isOtherMarket branches, the nested isSpecialMarket check for entry 122, the type-digit builder, and both R.id list branches. Missing one would leave a mixed state that still reads the old field. The branch order and the premium and advanced gating stay as they are. I should still check that setCode holds the same numeric market values ColorUtils expects, probably the same ones StockFactorFragment compares against 2.

A test should build marketData for a special-market security, an other-market security and a plain A-share. For each one it should check the id lists for premium, advanced and basic hosts, including entry 8 for a special-market index code and entry 122 for premium users. It should also pin the leading digit of the type code, with 0 expected for a special market. After the swap, the results should match the current behaviour for the same inputs.